In ParentRefreshCallback, the field holding the TimelineRefreshCallback is named `outer`. That name says nothing about what the field refers to, so the long call chain in onDone is hard to follow. The field and its constructor parameter should have a descriptive name, and behaviour should stay exactly the same.

ParentRefreshCallback is a Callback0. It keeps a reference to a TimelineRefreshCallback and, in onDone, walks refreshCallback, initCallback, boardListCallback, refreshListener and fragment to call getParent().updateList(-1). The field is called `outer`, which reads like an inner-class remnant and hides what it points to. I'll rename the field and the constructor parameter to `timelineCallback` so the chain starts with a meaningful name. The long chain itself stays as it is; shortening it would mean touching the other callback classes, and this change is meant to be a local rename only.

The field is package-private and final, so other classes in the package might read `outer` directly. I still need to search the package for such uses before renaming. Nothing changes at runtime: onDone still calls updateList(-1) on the same object. Compilation is the real check here. Any existing test that triggers onDone should still see updateList(-1) called on the parent.